A fresh MultiWaveView has no targets, labels or tags until code sets them, so any screen that forgets to configure it shows a handle with nothing to drag to. It should come ready to use with the usual dismiss-slider layout: dismiss on top, open the event on the left, snooze at the bottom.

Right now the constructor only sets up the label paint's colour, alignment and text size. The targets, labels and tags stay empty until a caller calls setTargetResources and its siblings. The class comment says the view is set up from code only, so every use has to repeat that setup. I want the view to configure itself at the end of construction from the default_dismiss_slider arrays, using its own setLabelResources, setTargetResources and setTagResources. Callers can still override them later. Labels go first, then targets, then tags. That order probably matters if setTargetResources pairs or lays out against labels, so I need to check those setters for ordering assumptions. I also need to update the doc comment to name the defaults: 1 dismiss, 2 open event, 3 snooze.

I need to check that the three arrays exist and have matching lengths, with an @null at index 0 so the right side stays empty. The alert screen test should cover both the circle and multiwave styles, with and without show_edit. Dragging down should snooze for five minutes and dragging up should dismiss. When show_edit is on, dragging left should start an ACTION_EDIT activity and dismiss the alert.